In the login input presenter, several methods still use meaningless parameter names such as `str` and `z`. The region-code input callback, `reset`, and the private `showDialog` all take arguments whose names say nothing about what they hold. Anyone reading or maintaining the login flow has to trace each call to learn whether a string is a region code or a dialog message, and what a boolean flag toggles. Please give these parameters descriptive names so the code explains itself. Behaviour, method signatures seen by callers, and the patch-redirect hooks must stay exactly as they are.

Right now `onRegionCodeInput(String str)` gets the code the user typed. It passes it to `MossProxy.iS`/`aD` for the redirect check, then hands it to `model.searchRegionByCode` together with `mContext` and a callback, but only if a model is attached. `reset(boolean z)` boxes the flag into a `Byte` for the same redirect check and then forwards it to `iView.reset` if the view is present. `showDialog(String str)` passes its string to `showLoginCreateTeamDlg` along with a click listener. Nothing about these names tells a reader what the values mean. The fix is purely a matter of reading clarity.

The names I pick come from what the values do in the body. The string in the callback is what `searchRegionByCode` looks up, so `regionCode` fits. The string in `showDialog` is the text shown in the create-team dialog, so `message` fits. For `reset`, the flag goes straight through to the view's reset. The doc comment only says it does nothing when the view is detached and that the flag is passed along unchanged. `clearInput` is my best reading of what a reset flag on an input screen controls, but that is inferred, and I should check the view's `reset` implementation to make sure the name isn't misleading.

I am only renaming, not restructuring. The redirect guard blocks repeat the argument in two `Object[]` arrays and list the parameter types in `Class[]` arrays. Those type arrays, the method IDs (46186, 46169, 46174), and the `Void.TYPE` returns must not change, or patch dispatch could break. Each occurrence of the old name inside the method has to be replaced, including both guard arrays and the final call. A missed one would either fail to compile or, in an anonymous inner class, could end up pointing at a different variable in an enclosing scope. That shadowing risk is the one subtle edge here. The `onRegionCodeInput` body sits inside an anonymous class, and nested callbacks inside it (the `IGetDataCallback<CountryBean>`) might use their own parameter names. I need to make sure the new name doesn't clash with anything captured or declared there.

Since Java parameter names are not part of the signature, callers and overriding interfaces need no changes. Other files in the module probably get similar renames, but each one stands alone.

There is no new behaviour to test. The useful check is that existing presenter tests, if any exist, still pass. It would also help to have a small test for each method. One should confirm that `onRegionCodeInput` forwards the exact string to `searchRegionByCode` when a model is present and does nothing without one. Another should confirm that `reset` passes the same boolean to the view and is a no-op when the view is detached. A third should confirm that `showDialog` passes the message through unchanged to `showLoginCreateTeamDlg`.